When an MR_LD_PROPERTIES object is refreshed from a new buffer, a name shorter than the earlier one keeps trailing bytes from the old name. The refreshed name should hold exactly the new value, with the rest zero-filled, so a reused object shows no stale characters.

The loop in the update path copies the 16-byte name from the buffer one byte at a time and breaks at the first zero byte, so every position after the terminator keeps whatever the previous update wrote. On a fresh object those bytes are already zero, but on a reused object a shorter name ends up with leftovers from the longer one. The fix is to zero-fill name from the terminator index to the end before breaking, using Arrays.fill, which needs the java.util.Arrays import. I prefer this to allocating a new array, because the object is clearly built for reuse, and to blanket-copying all 16 bytes, because that would change what ends up in name after the terminator. A name with no zero byte still fills all 16 bytes and needs no clearing. The comment about the copy behaviour also has to change. A test should update with a long name, then a shorter one on the same object, and check that every byte after the shorter name is zero.